The person info screen, a subclass of PersonDetailActivity, gets its confirm button through the parent's getConfirmBtn accessor. That accessor is being dropped from the parent, so this screen needs another way to reach the button. The button must keep its "safe_star" visibility rule and its click behaviour.

Right now PersonInfoActivity.onCreate calls super.onCreate, reads the searchPersonByFace1 and isHome extras, and gets the confirm button from the inherited getConfirmBtn(). It then shows or hides that button depending on MainFrameUtils.hasOperation(this, "safe_star") and attaches a click listener. Because the parent probably no longer offers getConfirmBtn, this subclass has to find the button itself. The simplest way is findViewById with the layout id com.cydador.gdbmainframe.R.id.gdb_personal_detail_confirm_btn, cast to Button. Everything after the lookup, the visibility check and the listener, stays as it is.

The fully qualified R reference is needed because the id lives in the mainframe library's resources and not in this module's R. The lookup only works if super.onCreate has already set the parent's content view and that view still has this id. Both points need checking against the parent class. Otherwise btn is null and setVisibility throws. A test should open this screen and confirm two things: the button shows only when the "safe_star" operation is present, and the click listener still fires.